The splash presenter, its view and the other feature presenters refer to their MVI base presenter, their view marker interface and their reactive stream type through short, unclear names such as `c`, `b` and `e_2`. That makes the code hard to read and hard to check against the Mosby and RxJava libraries it depends on. These classes should name the real library types directly. Each screen's trigger-to-interactor wiring and what it renders must stay exactly as it is now.

Today SplashPresenter extends `c<SplashView, LoadState>`, and every intent stream is typed `e_2<LoadState>`. Inside `e()`, four view triggers go through `g(...)`: `fetchSettings`, `routeToNextScreen`, `byPass` and `updatePushNotificationToken`. Each one is mapped with `.n(...)` onto its interactor call, and the route chain alone applies `K(1L)` first. The four results are combined with `e_2.x(...)`, and `i(fetch, SplashView::render)` pushes them to the view. SplashView extends `b` and exposes the triggers as `e_2<String>`. Nothing about this behaviour is wrong. The problem is that the types are opaque.

I will make the presenter extend Mosby's MviBasePresenter and make SplashView extend MvpView. The stream variables become io.reactivex Observable, and the combine step becomes `Observable.mergeArray`. For four sources I could have used one of the fixed-arity `merge` overloads. The sibling presenters (Faq, Tenants, QrLogin, More, SocialNotFound, SetPassword) combine one or two streams, though, and `mergeArray` covers any count, so using it everywhere keeps them uniform. MyWallet also needs ObservableSource for its helper's return type.

I am deliberately leaving the unclear member names `e`, `g`, `n`, `K` and `i` alone, so this stays a type-only change. It still needs a look whether they resolve and override correctly against the new base class and the Observable type. The raw `Observable` and the explicit casts in the sibling presenters should also be checked. A test should pin down four things: each splash trigger produces exactly its interactor's result, the emitted string is ignored, only the route path goes through `K(1L)`, and all four streams reach `render`. The single-source presenters should behave identically when wrapped in `mergeArray`.